The tournament list view holder still binds its rows through the old generic tournament item binding. That binding does not match the live tournaments list item layout the row now represents. The holder should bind against that layout's own binding, with the same views and behaviour as before.

Today TournamentViewHolder keeps a public binding field typed as TournamentItemBinding. It builds that binding by hand in its constructor: it looks up description, icon and title under the item view, checks each for null, wraps them with the root cast to ShadowLayout, and turns on clipping to the outline for the icon. Rows are meant to come from the tournaments_list_item_live layout, which now has its own binding class, TournamentsListItemLiveBinding. Keeping the old type ties the holder to a binding for a different layout.

Its constructor takes the same four arguments (root, description, icon, title) in the same order. So I only swap the import, the field type and the constructor call. The manual lookup and the clipping call stay as they are. Anything that reads holder.binding, probably the adapter, needs a check that it only uses root, description, icon or title. The new class also exposes roundProgress and logo, but these are just aliases of description and icon. A test should confirm that a bound holder exposes the expected views and that the icon still clips to its outline.